When a user taps the bookmark control on a recent entry that is already bookmarked, the app shows "Removed" and swaps the icon. However, the entry itself stays marked as bookmarked. A second tap therefore behaves as if the item were still bookmarked. The item's state should really be cleared so the UI and the data agree.

In the already-bookmarked branch of the click listener, the code does three things. It shows a "Removed" toast, sets the closeButton image to resource 2131231324, and passes the Recent at the holder's adapter position to recentAdapter.onBookmarkClick. The comment says the local flag is left as 1. So the Recent object in differ.f keeps its bookmark value, and whatever branch test chose this path will pick the same branch on the next tap. That is why the item can never be toggled back from the UI.

My fix is to call setBookmark(0) on that same Recent after invoking the callback, and to update the comment to match. I'm keeping the callback first so it still receives the item in its bookmarked state, and it probably decides persistence from that. What the callback does with the flag still needs a look. A test should pin down that after one tap the item reports bookmark 0 and a second tap takes the add branch.